The screens that open an event's detail page describe the same data under different names. One screen says "user nickname" for the organizer's full name, another says "creator id" or "is liked". This makes it easy to pass the wrong field, for example a username where a full name is expected. All screens, category search included, should describe events and organizers the same way, so detail navigation gets the right values.

In the category events search presenter, `eventClicked` calls `viewState.openEvent` with names that hide what each argument is. `userNickname` receives `event.user.fullName`, `userTitle` receives `event.user.userName`, `imageCover` receives the event image and `sharedImageView` receives the image view. The popular and created-events presenters use their own, different names for the same values. I am moving the view method to the shared vocabulary the detail screen uses: `eventImage`, `organizerFullName`, `organizerImage`, `organizerUsername`, `organizerId`, `isOrganizerVerified` and `eventImageView`. Then full name goes to full name and username goes to username. The view interface, its Moxy state class and the fragment implementation all have to change with it.

Two other call sites in the paging source change too. `calculateDataSegments` is now called as a plain function with `eventItems` and `eventDateSections`, not as an extension on the list. `loadCategoryEventsSearch` now takes category code, position code and page by position, not by name. This probably follows changes elsewhere in the interactor and the segmenting helper, and both still need a look. With positional arguments, the order must match exactly, and a null position has to still pass through unchanged. A test should check that `openEvent` gets each field of `EventItem` under its matching parameter, especially full name and username, which are easy to swap.